The FontCache helper names are vague. scaleFont takes a FontFamilyGroup and returns another one, which is a whole set of fonts, but the name suggests a single font. The renderers should call the scaling helper under a name that says it works on the font set: scaleFontSet. Phonetic (pinyin) runs still use the old name wherever they scale fonts: for drawing, for autonumber sizing and for the written text. They need to move over with the other text renderers so the codebase uses one consistent name. Rendering must stay exactly as it is now.

In this class, each place that needs a zoomed font checks whether scale differs from 1.0f. If it does, it casts the font from getFont() to FontFamilyGroup and passes it to FontCache.scaleFont. Both pinyin drawing paths do this for the pinyin spec and the base-text spec, and the write path does it for writePF. In the autonumber branch, the box family from createBoxFamily is rescaled so it matches the style-30 default size: asm.getFontSize times MeasureUtil.ratio divided by ffg.getSize(). The logic is fine. The only problem is that scaleFont hides the fact that the value is a font set.

The fix is to point every one of these call sites at scaleFontSet and change nothing else. The guards, the casts and the arguments stay the same, including the size ratio in the autonumber branch. I considered leaving scaleFont in place as a thin alias so this file could wait. I'd rather not, because two names for one operation is exactly the confusion this cleanup is meant to remove. Whether the old name is kept or removed in FontCache itself still needs a look.

The same move is happening across the other renderers. TextRunView2, TextRun2, TextRun, FloatView and SectionView switch to scaleFontSet too. In those files, getCompositeFont becomes getFontMetrics and deriveStyle becomes getStyledFontSet. The spots I'm touching here only call scaleFont. I still need to search the rest of this file for any getCompositeFont or deriveStyle calls, so nothing is left on the old names.

The edge cases are the same as before, because nothing about behaviour changes. The scale == 1.0f fast path still hands over the unscaled font. The cast to FontFamilyGroup still assumes getFont() returns one. The autonumber ratio still divides by ffg.getSize(). A build of the whole project is the main check. Beyond that, a rendering test should draw a phonetic run at zoom 1 and at a different zoom, with and without autonumbering, and confirm that the pinyin and base-text advances and positions are the same as before.